Registration request and result codes are hardcoded as bare numbers in several screens. The register request code 35209 and the result code 1690 appear in the job search details screen, and the same request code appears in the marketplace and login selection screens. A typo or an edit in one place would quietly break the round trip from registration back to the caller. Each screen should refer to a single shared definition for these codes, and behaviour should stay exactly the same.

In JobSearchDetailsActivity, two places start RegisterActivity with startActivityForResult(…, 35209). Then onActivityResult matches requestCode 35209 and accepts either RESULT_OK or 1690 before it pulls credentials through IntentWrapperToCredentials. The same 35209 also appears in SelectMarketplaceActivity and LoginSelectActivity. SelectMarketplaceActivity forwards a successful result to its own caller, so all of these literals must agree. The number 1690 has no stated meaning in this file beyond the comment that both codes are handled the same way. I want the codes to live on RegisterActivity as REGISTER_REQUEST_CODE and RESULT_CODE_OK_WITH_NEW_USER_DATA, because that activity owns the contract. A per-file constant would still leave copies that can drift apart.

The values must stay 35209 and 1690, so callers that still match on the raw numbers keep working. I still need to check that no other caller does that. In LoginSelectActivity result 102, and in JobSearchDetailsPresenter and AvailableSessionsFragment the RefreshDataEvent type numbers, get the same treatment with named constants on their owning classes. A test should confirm that the credentials login still fires for both result codes and that nothing happens when the username or password extra is missing.